The view binding classes for the skiller detail, shop detail, customer detail and BI board screens do not compile. Every child-view lookup reads its ID from `R.ViewIds.<name>`, but the generated resource class publishes view IDs under `R.id`. Because of this the module fails to build, and none of these screens can be inflated through their bindings. The bindings should resolve each view ID from the standard resource class. Lookup order, null checks and the reported missing-view ID should stay as they are, so callers and layouts need no changes.

Right now each binding's `bind` method walks a labeled `missingId` block. For every field it puts a resource ID into `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out as soon as a lookup returns null, so `id` names the view that is missing. The ID constants come from `R.ViewIds`, a nested class that Android resource generation does not produce. View IDs declared with `@+id/` in layouts land in `R.id`, so every one of these references fails to resolve and the files don't compile. In `ActivitySkillerDetailBinding` that covers agaLabel, btn_more, photoViewPager, sexImage, shopImagesNum, shopImagesNumSuper, tabView, topView, userName and viewPager. The shop detail, customer detail and BI board bindings use the same pattern.

The fix is to point each constant at `R.id.<name>` and keep the same field names. I'm not adding an alias class or any kind of runtime lookup by name. `R.id` is what the layouts and the rest of the project expect. An alias class would hide the mismatch, and name-based lookup would give up compile-time checking. The field names in the bindings (btnMore for btn_more, linExtra for lin_extra, shopShangjiaStatus, and so on) keep the usual snake-to-camel mapping, so callers are unaffected. The check order stays the same, so when several views are absent the first one in sequence is still the one reported, as the shop detail comments describe.

Some cases need attention. The skiller binding looks up btn_more and shopImagesNumSuper as `CornerView`, tabView as a Material `TabLayout`, and two separate `ViewPager`s. Fixing the ID source doesn't change any of that, so a layout that declares those IDs with other view types will still fail at assignment. I still need to check every remaining binding and any hand-written code for leftover `R.ViewIds` references. I also need to confirm each referenced ID exists in the matching layout, or `R.id` will be missing it too. A test should inflate each layout and bind it successfully. It should also remove one view and assert that the exception message names that view's ID.